The load-more handler for the simultaneous translation history list is wired to an interface and refresh-layout methods with unclear one-letter names (yb.e_2, b, q, z, p). It is hard to tell what it does or whether it matches the refresh library's real API. Other load-more handlers in the app are moving to the library's public listener contract and its descriptive footer methods. This handler should do the same and keep its behaviour: close the footer with "no more data" when appropriate, otherwise leave the list to the adapter.

Today TranslatorRefreshAction implements yb.e_2 and ProgressiveMediaExtractor.Factory. It overrides b(RefreshLayout), which casts target to AiTranslatorSimultaneousFragment. When historyRefreshing is set, it calls q() on the binding's refreshLayout. If that throws NoSuchMethodError, it calls z(true) and then p(true). Otherwise it goes to the fragment's simultaneousHistoryAdapter. The names say nothing about intent. From the comment and the shape of the calls, q() is probably "finish load more with no more data", z(true) "set no more data", and p(true) "finish load more successfully".

The clearest fix is to implement the refresh library's OnLoadMoreListener directly. The callback becomes onLoadMore(RefreshLayout), and the calls become finishLoadMoreWithNoMoreData, setNoMoreData(true) and finishLoadMore(true). The sibling handlers (FaceCallbackAdapter, AlarmCallbackAdapter, HistoryLoadMoreListener, AlarmItemCallbacks) are being moved to the same interface and method names. Keeping this class on yb.e_2 would leave it as the odd one out, and its registration with the refresh layout might no longer type-check. I am keeping the try/catch fallback rather than dropping it. It protects against an older refresh layout that lacks the single finishing call, and the two-call path does the same job. The order stays the same: set no-more-data first, then finish.

The class keeps ProgressiveMediaExtractor.Factory, and the single target field is still cast per method. Calling the wrong method for the stored object still throws ClassCastException, as the class comment says. I leave that contract alone. The else branch that uses simultaneousHistoryAdapter needs a look. Some siblings switch their paging call from loadMore() to retry(), so whatever this class calls there should match what PagingDataAdapter actually offers.

Other places that register this class as a load-more listener still need checking, so they pass it where an OnLoadMoreListener is expected. A test should pin down three things. With historyRefreshing true, onLoadMore calls finishLoadMoreWithNoMoreData on the fragment's refreshLayout. If that method throws NoSuchMethodError, setNoMoreData(true) and then finishLoadMore(true) run instead. With historyRefreshing false, no footer method is called and the adapter path is taken.